Static analysis flags several small style issues in the consumer classes and nearby helpers. They build a boxed value only to turn it into a string, and they store a value in a local only to return it on the next line. Clean these up so the warnings go away and the code reads more directly. Behaviour must not change.

In RenameTargetFileConsumer.setConsumed the FINE log call passes Boolean.valueOf(isConsumed).toString() as the parameter. java.util.logging formats {0} itself, so passing the boolean directly gives the same text, and the string is only built when the message is actually formatted. getTargetFile builds a File into the local targetFile and returns it straight away. Returning the new File inline is equivalent. I keep the same parent directory and the same suffix, RenameFileConsumer.EXTENSION_FAIL.

The same two patterns appear elsewhere, so I fix them all together. That covers RenameFileConsumer.getTargetFile, the accept filter in MergingModelsList, DataConsumersAbstract.setConsumed, and the path helpers in AbstractEmailTransformer. In IniFileReader, Integer.valueOf(++lneght).toString() becomes String.valueOf, and the pre-increment has to stay. In DataConsumersAbstract the catch branch must still return false. None of this should change behaviour, so the existing tests are enough. A check that a failed target is still named with the fail suffix in the same directory would confirm it.